Request codes for startActivityForResult are scattered across presenters as bare integers (100–106). Readers can't tell what 102 or 106 means, and it's easy to reuse or mistype a code that onActivityResult depends on. These calls should refer to named, shared request codes instead.

In ProductDetailPresenter, the method that opens PreviewActivity passes the extras page_default and photo_max_count (200), then calls startActivityForResult with a literal 102 and applies a fade transition. The same 102 appears in MemberPresenter and ScPresenter when they open the preview. Other presenters use 100, 101, 103, 104, 105 and 106 for login, album, cart login, member login, register and payment. Nothing ties these numbers to the onActivityResult handlers that probably switch on them. I'm pointing every caller at one ActivityRequestCode holder in the callback package, so this presenter uses PREVIEW_REQUEST_CODE.

Keeping a local constant in each presenter would still let them drift apart, so a single shared definition is better. The values must stay what they are now. PREVIEW_REQUEST_CODE has to equal 102, and the others have to match their old literals. Otherwise any onActivityResult that still compares against raw numbers will quietly stop matching. I still need to check those receiving handlers and move them onto the constants too. A test should confirm that each constant keeps its former integer value and that a returned preview result is still handled.